The preview browser code does not build. The preview source manager starts a background load of the folder's files, and the browser activities set up a thumbnail grid of all files. Both refer to helper types under names that do not resolve to any declared class. As a result, opening a file from a library folder cannot page through that folder's other files, and the "all files" grid cannot be shown. The project should compile again. Opening a file should load its folder's files into the browser, and the grid view should appear as an evenly spaced thumbnail grid.

Right now `PreviewSourceManager` puts the folder id and folder type into a bundle and hands `TaskBuilder` an anonymous subclass of a type spelled `PreviewSourceManager$GetFullImageItemsFormLibrary`. That subclass overrides `onPostExecute` to fire the loaded callback. `PreviewBrowserActivity` and `SimpleBrowserActivity` likewise take and construct a `PreviewSourceManager$GridPreviewCreator`. It is unclear what these dollar-sign names are meant to resolve to. As written they probably don't match any class the project declares, so none of this compiles. The fix is to declare the types properly as nested classes of `PreviewSourceManager` and refer to them with ordinary dotted names.

The loader becomes a non-static inner class extending `BaseProcessable` and holding the manager. In `doInBackground` it reads "FolderID" and "folder_type" from the extras and calls `LibraryService.getFilesByCategory`. It passes `SettingProvider.getLibraryQueryOption` only when the folder id is positive and null otherwise. The existing comment at the call site says the task replaces the contents of the same list rather than assigning a new one, so I clear `manager.items` and `addAll` the result. Anything already holding that list reference then sees the new contents; I still need to check who holds it. A null result leaves the list untouched and returns false. Otherwise the task returns true. The base `onPostExecute` is empty, so the anonymous subclass still supplies the callback.

I write the grid creator as a public static class with public fields `itemClickListener`, `imageSize`, `spanCount` and `reviewId`, because the activities set those directly before calling `createView`. That method builds a `RecyclerView` with MATCH_PARENT layout params and an opaque black background, and gives it a `GridLayoutManager` with `spanCount`. It adds a spacing decoration sized from `R.dimen.page_preview_image_spacing`, with the same value horizontally and vertically and no edge spacing. When `reviewId` is positive it uses the `PreviewThumbGridAdapter` constructor that takes the review id, and otherwise the one without it. `SimpleBrowserActivity` only sets `reviewId` when it is positive, so the -1 default falls through to the plain adapter. I could inline the spacing logic as an anonymous decoration. A small named decoration taking span count, two spacings and an include-edge flag is easier to test and reuse.

The decoration uses the usual even-gap arithmetic. With edges included, each cell gets `horizontalSpacing - column*h/span` on the left and `(column+1)*h/span` on the right. The first row also gets top spacing, and every row gets bottom spacing. Without edges, the left is `column*h/span`, the right is `h - (column+1)*h/span`, and only rows after the first get top spacing. Integer division can leave a pixel of rounding.

There are edge cases. `spanCount` must be at least 1, because `GridLayoutManager` rejects smaller values and the modulo would divide by zero. `getChildAdapterPosition` can return -1 for a view being removed, which gives a negative column and odd offsets for that frame. I should confirm this is harmless. The loader mutates `items` from a background thread, so I need to look at whether anything reads that list on the UI thread while it runs.

Besides this class, both activities switch to `PreviewSourceManager.GridPreviewCreator`, and the new imports are needed (`Rect`, `RecyclerView`, `GridLayoutManager`, `FrameLayout`, `View`, `List`, `ImageSize`, `LibraryService`, `PreviewThumbGridAdapter`, `PreviewItemViewHolder`, `BaseProcessable`, `R`). Tests should pin down several things. Decoration offsets for a three-column grid in both modes, including the first row's top. The loader's handling of a null result versus a list, and that a non-positive folder id passes a null query option. The creator's choice of adapter by `reviewId`.